When a daily alarm fires and is rescheduled at that same moment, the new trigger time can land on the current instant or just before it, so the alarm goes off again straight away. A time that is not later than now should roll over to tomorrow.

The scheduling code builds alarmTime from the current calendar, setting HOUR_OF_DAY, MINUTE and SECOND but leaving MILLISECOND as whatever currentTime had. It then moves the alarm to the next day only when triggerTime is strictly less than now. When the receiver reschedules during the very second it fires, the computed time equals now, or sits a few milliseconds off, and stays "today". So the alarm is set for an instant that has already arrived, and it fires again immediately. The fix has two parts. I zero MILLISECOND so the target is an exact minute boundary. I also treat equality as already past, using <=, so "today" only ever means strictly in the future.

I want tests that pin three cases with an injected current time. A time exactly equal to now goes to tomorrow. A time one minute ahead stays today. A now with leftover milliseconds inside the alarm minute goes to tomorrow. The old comment says equal times stay today, so it needs rewriting. Any callers or existing tests that rely on that behaviour probably need a look too.